When a gift is sent from the live room gift dialog, the balance deduction and the send-gift event use whatever gift is currently selected. They should use the gift that was actually sent. If the selection changes before the send result arrives, the shown balance and the reported gift end up wrong.

In the success branch of the send callback, the new balance is computed as max(user bean − price × gift.count, 0). The price there comes from `current?.price`, and then `event.onSendGift(current!!, roomId)` is called. So the count comes from `gift`, but the price and the gift passed to the event come from `current`. `current` is probably the dialog's selection state and can change, or even be null, by the time the callback runs. A null `current` would crash on the `!!`, and a changed selection would mix one gift's price with another gift's count.

I'll take both the price and the event argument from `gift` and keep the `?: 0` fallback on the price. This keeps the deduction consistent with what the server accepted and drops the forced unwrap. The clamp to zero and the `goldTv` text stay as they are. A test should switch the selection before success fires and check that the balance and the reported gift match the sent gift.